The selfie attendance screen keeps hold of the front camera after it closes, and it can also hold more than one camera at a time when the preview is rebuilt or several front cameras exist. That can leave the camera busy for the rest of the app and for other apps. Two more faults sit on the same screen. A failed attendance upload just closes the progress dialog and says nothing to the user. The address the server receives is encoded twice. The camera should be let go when the screen goes, failures should be reported, and the address should arrive readable.

Right now `getCameraInstance` walks every camera index and calls `Camera.open(i)` for each one facing front. It keeps only the last in `mCamera`, so on a device with two front cameras the first stays open and nothing can reach it again. `releaseCameraPreview`, which rebuilds the live capture layout, assigns a fresh `getCameraInstance()` result to `mCamera` without first letting go of the camera already there. So every retake probably leaks one more open camera. There is also no `onDestroy`, so the camera opened in onCreate is never released when the activity finishes. Because the old `Camera` objects are still held open, later `Camera.open` calls elsewhere can fail.

The fix goes in three places. In `releaseCameraPreview` I call the existing `releaseCamera()` just before reopening. In the loop inside `getCameraInstance` I release any `mCamera` that is already set before opening the next front camera. That keeps the present behaviour of returning the last front camera in index order while freeing the earlier ones. I also add an `onDestroy` that calls `releaseCamera()` before `super.onDestroy()`. I could restructure the loop to open only the last matching index, but releasing inside the loop changes less and keeps the documented "last one wins" rule. I'll update both doc comments to say what now happens. `getCameraInstance` is static and writes `mCamera`, so the field is probably static too. That makes the release inside the loop also cover a camera left over from a previous open. I should check that `releaseCamera` sets the field to null after releasing, or the null check in the loop could release a camera twice.

As for edge cases, if no camera faces front, `getCameraInstance` still returns null and nothing new happens. `onDestroy` must be able to cope with `mCamera` being null, which depends on `releaseCamera` guarding against null. That needs a look.

On the upload side, both the error branch inside the response handler and the Volley error listener only dismiss `progressDialog`. I'll add `Utils.showShortToast(activity, getString(R.string.error_msg))` to each, so a failed attendance post is visible. For the address, the `locatinIN` param is passed through `URLEncoder.encode` and Volley then form-encodes the body again. The existing comment even admits it arrives encoded twice. I'll put the raw `SharedPrefs` value in and drop the try/catch. That leaves the `URLEncoder` and `UnsupportedEncodingException` imports unused, so they go. The server side may have been decoding twice to make up for this, which is worth confirming.

The test should pin down the lifecycle release, since that is the main defect. With Robolectric I register one front-facing `CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. Then I build and set up `UploadSelfieActivityWithBackCamera`, read `mCamera` by reflection, and assert it isn't released. Next I finish the activity, drive pause, stop and destroy, and assert `shadowOf(camera).isReleased()`. This fails today because nothing releases the camera on destroy. It needs `assertFalse`, `Camera`, `ActivityController` and `ShadowCamera` imports in the dashboard test.

The release-before-reopen in `releaseCameraPreview` and the multi-camera loop could get their own tests later. The lifecycle test covers the case users actually hit when leaving the screen.